The public logging methods in LegoLog (debug, debugForced, debugWithThrowable, info, trace, error) name their first two string parameters "format" and "arg". That suggests a printf-style pattern and a substitution argument, which is not how they behave. The first string is only a prefix placed before a colon, and the second is the message text that the extra values are appended to. Callers reading signatures or IDE hints are misled into passing format patterns. The parameter names and doc comments should describe the actual behaviour, with no change to what gets logged.

Today every public logging method in LegoLog takes a throwable where relevant, then `String format, String arg, Object... params`, and passes them straight to `formatMessage`. Inside `formatMessage` the second string is already called `message`. It builds a StringBuilder from it, appends each extra arg's `toString()` or an empty string for null, and returns `String.format("%s: %s", ...)` with the first parameter (null becomes "") as the prefix. So "format" is never a pattern. It is a label, and "arg" is the message body. The doc comment even has to warn that format is a prefix, not a format pattern, which shows how much the naming gets in the way.

The fix is a rename: call the first string `tag` and the second `message` in all six public logging methods and in `formatMessage`, and reword the doc comment to say the tag is a prefix. I prefer this to making the methods really treat the first argument as a format pattern. That would change output for existing callers and could throw on stray `%` characters. A rename keeps behaviour byte-for-byte the same. Java parameter names are not part of call sites, so callers need no edits and nothing else in the project should need changes. The constant `TAG` used for the Android log tag stays as it is. The new `tag` parameter name sits near it and may read oddly, but it only ever ends up in the message prefix.

Edge cases carry over unchanged. A null tag still becomes an empty prefix. A null message still makes the StringBuilder constructor throw, as the existing comment notes. Errors stay gated by `debugEnabled`. A test should pin the output, for example "Net", "code=", 200 giving "Net: code=200", plus a null tag giving ": message", to confirm the rename alters nothing observable.